ActionDispatcher does not build. The clipped-offscreen-layer setup calls clip, shape and compositing setters on AnimationControl under types that do not line up, and the top-left comparison uses a helper that does not fit. Both paths need to build and behave as intended.

In the kind 0 branch, the dispatcher casts the object to AnimationControl and calls setClip(true), then setShape with the state holder's shape cast to ClipShape, then setCompositingStrategy(1). AnimationControl does not currently declare those setters, so I am adding them there under the names GraphicsLayerScope uses. The shape parameter is typed tq2, an unclearly named type, so the cast here has to become tq2 to match. A ClipShape cast would not satisfy that signature.

Lower down, the reposition guard compares layer.topLeft with the packed topLeft through PackedOffsets.areEqual. I am switching it to Distance.areEqual, which probably compares the packed long values. I still need to check that it treats the 32-bit halves the same way. Nothing else changes: the layer updates only when the offset differs. A test should check that kind 0 sets clip, shape and strategy 1 in order, and that an unchanged topLeft skips updatePosition.